The example's output is cluttered: every place found by the 'paris' search, and every nearest address, is printed with its location after its name. The example should show just the place names, so its output stays short and easy to read.

Right now `Example` builds a locator for "paris", asks the geocoding service for up to 10 places, and prints each one as "Found by 'paris': " followed by `place.getName()` and `place.getLocation()`. The reverse geocoding part does the same for the nearest addresses, within 1000 m and up to 10 results. The location's text form is probably not very readable. I'm not sure it formats coordinates at all. Either way it pulls attention away from what the example is meant to show, which is that each job returns the expected places. Printing only the name fixes that.

I could format the coordinates explicitly instead, but that adds code to a demo whose point lies elsewhere. Dropping the location is the smaller change. While I'm in the file, I'll shorten the header comment to say the class runs the three jobs over two addresses and three streets. The locator setup, result limits and the routing part that gets the `searchAlgorithm` bean stay as they are. Nothing else depends on this output. A place with a null name would still print "null", as it does today. Running the example should give one line per place, with just the prefix and the name.